When the first page keeps failing, the list ends up showing the loading rows left over from earlier tries next to the error row. That reads as a broken screen. After repeated failures, the list should show the error row on its own.

In PaginationDataSource, before the footer for the new state is appended, the current list is filtered with filterItemsPredicate. If no item passes that filter, the list is kept exactly as it is, footers included. On a first page nothing real has loaded, so nothing passes. Each retry then leaves its loading row, and any earlier error row, in place, and the new footer is appended after them. That is why a first page that keeps failing collects leftover rows. The branch that runs when some items pass seems to clear footers already, probably because the predicate rejects them. That needs a check.

I do not want to clear the whole list in the no-match branch, because whatever else it holds should stay. Instead I will drop only the items equal to paginationFooter.loading or paginationFooter.error. A test should build Numbers from an empty ConcurrentHashMap, wait until the last row is PaginationFooter.Companion.Error, and then assert that the list equals exactly that single error row.